The response handler in the warehouse stock detail activity repeats the same two-step pattern in every branch: it first copies the response body into a throwaway local called `ret`, and only then passes that local to the JSON parser. This happens in the sound-feedback path and in the bill-detail, bill-items, scan-add, SPU lookup and scan-code cases. The extra locals add noise and make the branches look more different than they are. I want the handler tidied so that each branch parses the response directly. Every branch must behave exactly as it does today.

Today each case in the response dispatch calls `response.get().toString()`, stores the result in a local `ret`, and passes `ret` straight to `JsonUtil.getInstance().fromJson` or `fromJsonByType`. This covers the sound-feedback block, which uses `ResultDto.class`, and cases 0, 2, 9 and 10 plus the branch that calls `loadBillDetail(false)`, which all use a `TypeToken`. In every one of them `ret` is read exactly once and never used again. It exists only to hold the string for a single line.

The fix is to drop `ret` and inline `response.get().toString()` as the first argument to the parser. Evaluation order does not change. The string is still produced right before the call that consumes it, and in the scan branch `toggleScanAnimation` and `loadBillDetail(false)` still run before the parse, as they do now. Because each `ret` was declared inside its own braced block, removing them cannot affect scoping anywhere else. I also considered pulling the conversion above the switch into a single shared local. I'm not doing that because it would move the `toString()` call ahead of branches that may not need it. It would also change when it runs relative to the animation and reload calls in the scan branch. Inlining keeps every branch's order of operations identical.

There are edge cases. If `response.get()` returns null, the NullPointerException is thrown at the same point as before, inside the same try where one exists, so handling is unchanged. The sound-feedback block still calls `ro.getExceptionMessage()` and ignores the result, and I'm leaving that as is. The unchecked `ResultDto<Object>` assignment from the raw `ResultDto.class` parse also stays the same. The comments about replacing list contents and showing only the first SPU stay where they are, because the logic they describe doesn't move.

Nothing outside this method needs to change. No other file references these locals, and the parser signatures are untouched.

For verification, the useful check is behavioural equivalence. For each case ID, a stubbed response carrying a known JSON payload should produce the same parsed `ResultDto` contents as before. The same `playSound` result codes should be triggered. For the scan branch, the animation and the non-forced reload should still fire before parsing. Since the change is purely syntactic, successful compilation plus a quick manual pass through scanning, loading the bill and the size picker should be enough.